The photo-delete callback in the equipment acceptance add screen calls its path argument `s`. Readers must work out that it holds the deleted photo's file path before the matching against the image lists makes sense. A descriptive name is wanted, with behaviour left exactly as it is.

In `DelClick` on the `ShowPhotoAdapter.operShowPhotoClick` listener, the second argument is a single-letter `s`. The body compares it against entries of `imagePaths`, against `getCompressPath()` of each `selectList` entry, and against `imagePath`, and removes each match it finds. All of that works. The only trouble is that `s` says nothing about what the value is. Related callbacks and binders in the module are getting the same treatment, with names like `dataId`, `item` and `tabIndex`, so this fits that cleanup.

I'm renaming it to `path`, since every use treats it as a file path. This is a Java implementation parameter, so the interface declaration doesn't need to change for this to compile. The rename must reach all three comparisons so none of them refers to a stale name. No logic changes, so a test can only pin down that deleting a photo still removes the matching entries from all three lists. I'll give the index-based removal loops their own look separately.